PinConfigControllerImpl no longer matches the current service, storage and Result APIs that the rest of the authentication library now uses, so the module does not build. Pin unregistration and pin-status lookup need to work against those APIs again.

Today unregisterPin is declared as returning a single-parameter Result<Boolean>. The Result type used elsewhere now takes an error type as well. The comment already says only NetworkException becomes a Failure, so the signature should be Result<Boolean, NetworkException>. Any other exception, including a non-network reason that gets rethrown, should still reach the caller. The cached pin status write calls secureSharedPreferences.storeString with a named argument, level. That name probably no longer matches the parameter, which I expect is encryptionLevel. The key "authlib.cached_pin_status" and the value "NOT_REGISTERED" stay the same.

fetchPinStatus currently calls ciamService.fetchPinStatus. I am pointing it at ciamService.revokeToken and still passing the access token read at call time. That name does not obviously describe a pin-status lookup, so I want to confirm it is the call that actually returns pin status. Callers that branch on the fetchPinStatus or unregisterPin results also need a check. A test should pin down three things: a NetworkException becomes a Failure, other exceptions propagate, and a successful unregister caches NOT_REGISTERED at USER level.